The follow-material details screen calls the image picker with builder methods that the picker wrapper does not offer, and it reads picked items through single-letter accessors whose meaning is unclear. Picking images for a follow material should go through the picker's real options and readable result getters, with the same behaviour: request code 188, the same picker settings, and the same path choice per picked item.

When the user taps the add slot, the screen builds a MediaPicker with setSelectionMode, setMaxSelectNum, setImageSpanCount, setCameraEnabled, setAspectRatio, setCompressEnabled and setFreeStyleCrop. MediaPicker names those options selectionMode, maxSelectNum, imageSpanCount, enableCamera, aspectRatio, compress and freeStyleCrop, so the chain does not match its API. I rename each call and keep its argument: single selection, the remaining selectable count, span count, camera flag, crop ratio, compress flag and free-style crop. setMimeType, enablePreview(false), setOutputDir with the app folder name, and forResult(188) stay as they are. The 188 must still match the check in handlePickResult, or picked images are ignored.

In the result handling, each LocalMedia is read through A(), B(), e(), f() and u(). It is unclear what those mean. PictureNavigator and LatestMaterialDetailsActivity read a picked item as isCut → getCutPath, else isCompressed → getCompressPath, else getPath, so I use that same order here. The null, duplicate and case-insensitive ".gif" filter after it stays untouched. Other screens that call the picker may still use the old method names and need a look. A test should check that a cut item yields its cut path even when it is also compressed, that a compressed item yields its compressed path, and that a plain item yields its path. It should also check that the pick returns on request 188 and that GIFs are still skipped.